The bug report network client currently logs every request and response in full, including headers and uploaded files such as bug report attachments. That floods the logs and exposes header values and report contents. Logging should be limited to request and response lines.

In initRetrofit, an HttpLoggerIntercepter is built and set to Level.BODY. Because the headers come from EasyHttpHeaderInterceptor, an application interceptor, the network-level logger sees them. At BODY level it therefore writes every header and the full request body, including uploaded files, to the log. For multipart bug report uploads that is both very noisy and a leak of header values and report data. The fix is to lower the level to Level.BASIC. That keeps request and response lines, which still help in debugging, and drops headers and bodies. Level.HEADERS would still print the added headers, so it is the wrong choice here. Removing the logger entirely would lose useful traces.

The comment next to the builder describes the logging, so it must be updated to say that only request and response lines are logged. Other net handlers probably set up their loggers the same way, and they still need a look. A test should check that, after a request, the log output contains no header values and no body content.